Pages opened in the in-app web view cannot hand code to the app. A page that shows a runnable example should be able to run it, opening that code in the editor in the chosen language. Today the page is display-only, and visitors have to copy the code by hand.

Right now WebViewActivity reads the URL from its intent and checks it. An empty URL throws, and the error is logged and reported. It calls Uri.parse and then loads the URL into the BasicWebView. JavaScript is already enabled on that view, which the existing test asserts, but no JavaScript interface is registered. A page can therefore run scripts but cannot call into the app. The fix is to register the existing RunCodeJsInterface.INSTANCE under the name "RunCodeJsInterface" before loadUrl, so the binding is present when the page's scripts run. Placing the call inside the same try block means any failure is handled by the existing error path.

The call format is a language code, a newline, then the source. I'll note that format in a comment. The test should fetch the registered interface through the shadow web view and call runCode("4\nprint(1)"). It should then assert that the next started activity is SingleCodeEditorActivity and that the code_content extra is "print(1)", which shows the language prefix is removed.